The dependency definitions for the loyalty feature are still written against our own DependencyScope, which resolves through KTypeFactory descriptors and ObjectsUtil.qualifier. The rest of the module wiring is moving to Koin's Scope. This factory has to follow, or its definitions won't line up with the Scope that Koin passes in. Each definition should resolve the same dependencies under the same qualifiers it uses today. Only LogHelper is qualified, with "LoyaltyAnalytics". The tracker, config source and country code should be wired into LoyaltyAnalyticsTracker exactly as they are now.

LoyaltyStateFactory is a Function2 that serves two definitions chosen by $id. In case 0 it casts its first argument to DependencyScope. It then builds a LoyaltyAnalyticsTracker by calling resolve with KTypeFactory.DEFAULT_FACTORY.createDescriptor descriptors for AnalyticsTracker, ConfigSource and LogHelper, and passes the captured string in as the country code. The default branch also casts to DependencyScope. The sibling factories, such as DefinitionFactory4 and ModuleComponentFactory, are switching to Koin's Scope. Once the first argument arrives as a Koin Scope, the cast to DependencyScope probably fails, so this file has to switch as well.

I'll cast both branches to org.koin.core.scope.Scope. In case 0 I'll resolve with Scope.get, passing Reflection.getOrCreateKotlinClass for each class, since Koin looks up definitions by KClass. The qualifier becomes QualifierKt.named("LoyaltyAnalytics"). The name string must match exactly, because a binding registered under another name would fail to resolve. AnalyticsTracker and ConfigSource stay unqualified with null parameters. I could leave a shim that turns descriptors into KClasses, but that keeps two lookup paths alive. Calling Koin directly matches the other factories.

The default branch resolves its own dependencies further down. Those calls need the same treatment, and the null-to-UNKNOWN handling of TransportStreamType should stay as it is. ModuleDefinitionFactory still calls resolve with createDescriptor on the new Scope, so it probably needs the same follow-up. A test should start a Koin module with a named "LoyaltyAnalytics" LogHelper and an unqualified one, then check that case 0 picks the named one. It should also check that the country code reaches the tracker unchanged.